Closing a home screen panel does not fully stop the widgets on it. A widget such as the tips widget can stay registered with the shared timer after its panel is confirmed closed and the activity is destroyed, so it keeps getting ticks for a screen that no longer exists. Closing a panel should shut down every widget it holds, including those placed after the first, and a test should guard this.

On close, the panel asks for confirmation, finishes, and deletes its stored record. The existing test already checks that the panel leaves the database. Nothing checks what happens to live widgets. The tips widget registers itself as a timer listener with TimerUtil, and I can't see that it is reliably removed when the panel goes away. If teardown only reaches one widget, or never runs, the listener outlives its view and keeps receiving ticks. I still need to look at the destroy path to see which of these is happening and to make it stop every widget on the panel.

To reproduce this in a test, I put a search widget in row 0 first, then long-press row 2 and add the tips widget there. The tips widget is then not the first child, so any teardown that stops after the first widget fails the test. I check that tips is a registered listener before the close, so the later check means something. Then I call onActivityClose and press the dialog's positive button. Robolectric's finish() does not pass the finish up to the parent the way the platform does, so I call mMain.finishFromChild(mHome) myself.

Destruction does not happen synchronously, so I wait frames until mHome.isDestroyed() before checking anything. The test should pin down that after destruction, TimerUtil no longer has the tips widget as a listener. It needs new imports for ClaystoneTipsWidget and TimerUtil.